The banner ad setup in ScreenshotPreview builds an AdRequest that is never used, and it keeps an import that exists only for it. This dead code is a source of lint warnings and confuses readers about which request actually loads the ad. Clean it up without changing how banners load.

In ScreenshotPreview's banner setup, the code creates an AdView, sets the unit id from Splash.video_selectapplist_detail, and adds it to the container. Then it builds a local adRequest with AdRequest.Builder, and after that it computes the adaptive size. That local is never passed anywhere. The sibling activities go on to load with ConsentSDK.getAdRequest(this), so this one probably does too, though I still need to confirm that further down in the method.

I remove the unused local and its comment, then drop the AdRequest import, since nothing else in the file uses it. Keeping the builder and passing it to loadAd would bypass the consent handling, so removal is the right choice. The same leftover sits in SelectApp, RecordApp, ScreenShotActivity and RecordedActivity, and I clean those alongside. There is no behavior to test beyond a successful build and a banner that still loads.